Players who own a claim have no way to hand it to someone else from the claim options menu. Owners want to give a claim away, whether to a friend, a buyer, or a new town leader, without asking staff to do it. The menu should offer a "Give claim" choice. It should ask in chat who the new owner is and let the owner confirm. When the server sets a transfer price, that fee should be charged. The option should refuse sensibly when the owner names themselves, names an unknown player, is not the owner, or is standing in a subdivision.

Today the claim options menu has a flags button in slot 11, a GPFlags button in slot 15, and, for players who can access it, the global settings button in slot 13. Nothing lets an owner pass the claim on. I am adding a player-head "Give claim" item in slot 22 of that menu. The click flow runs through a claim transfer service that the plugin creates at enable and exposes through a getter. Sender checks happen before the prompt, and recipient checks after the name is typed. That way a non-owner, or someone in a subdivision, is refused at once with no pointless chat prompt. The chat part reuses the existing ChatPromptManager rather than a new listener.

After the prompt, a refusal should send the message and then reopen the options. The cancel path reopens them too. A valid recipient opens a confirmation GUI. The fee logic belongs in the service. It should probably read the GP config value transferClaimPrice and charge the sender through the economy.

The tests should pin the whole round trip. In the first test, Alice gives claim 1 to Bob for free by clicking confirm in slot 11. Her message reads "You gave claim 1 to Bob." and Bob sees "Alice gave you claim 1." Then, with the price set to 50 and Alice holding 80, she gives claim 2. Her message reads "You gave claim 2 to Bob for $50.00.", her balance falls to $30.00, and the claims listing shows Bob as the owner of #2. Bob gets 1000 claim blocks first, probably because the recipient needs enough blocks to take the claim.

The second test covers the refusals: Alice naming herself, naming "Nobody" ("Player not found"), Bob trying to give Alice's claim ("Only the claim's owner"), and Alice inside a subclaim ("not a subdivision"). A small give helper keeps the teleport, menu, click and chat steps in one place.